Custom views currently reach their styleable attribute arrays through different holder classes. GridItemView uses StyleableAttrs, while DetailsDataSportView uses Styleable. Every custom view should read its attribute set from one shared place, so there is a single source to keep in line with the declared attributes.

GridItemView passes StyleableAttrs.griditemattr to obtainStyledAttributes. It then reads index 0 as the icon and index 1 as the title. Elsewhere, DetailsDataSportView takes its array from a different holder, Styleable. Having two or more holders makes it easy for one of them to drift from the aapt-generated R.styleable arrays. I am consolidating into one final holder whose fields point directly at R.styleable entries, griditemattr among them. In this file the only change is the import and the reference; the reading logic stays as it is.

The main risk is order. Because the new field is R.styleable.griditemattr itself, index 0 and index 1 follow whatever is declared in the attrs resource. The comment about entry order still holds, but it should probably point at the new name, since it still names StyleableAttrs. The old holders and any other views that use them still need a look. A test should inflate GridItemView with an icon and a title and confirm both show up.